The enemy unit classes read poorly because several names don't match what they mean. The world accessor used for difficulty scaling is called a "level" even though it means the battle stage. The shared power object's emptiness check and its "add" call really mean the player's defence has been broken through and is being hit. The death flag is called "exploding", and the weapon tick is a generic "update". I want these renamed across every unit so the code says what it does, with gameplay exactly as it is now.

Right now Catapult, like the other units, reads getLevel() from the world and scales stats once that value is 49 or more. It checks getPower().isEmpty() to decide whether to move from state 0 toward firing and to fall back from state 1. It sets exploding in startDeath() and branches on it in update() to run tickDeath(). It also calls update() on the active weapon while attacking. Sentry and Bomber call getPower().add(damage) when they hit, which reads like the unit is giving the player power rather than wearing it down.

I'll rename at the source rather than add aliased wrappers alongside the old names. Wrappers would leave two names for one concept and invite more drift. So World gets getStage(), the power object gets isBreached() and takeDamage(), the BaseUnit flag becomes retreating, and the weapon's per-tick method becomes advance(). Every caller changes in the same pass: Catapult, Watchtower, Sentry, Barricade and Bomber, plus probably other units and the defining classes that still need a look. Any leftover caller would fail to compile, which helps here. The nested duplicate isBreached() check in state 0 stays as it is, since this is naming only.

Nothing numeric should move. The 49 threshold, cooldowns, the healthPool assignment in startDeath and the state transitions are untouched. A test should pin stage-based scaling at and above 49, that state 1 drops to 0 once the defence is breached, and that startDeath still routes update() into tickDeath() exactly once.